LabelCardBinding can only be built through its constructor, so every caller has to look up the image and label inside an inflated card by hand. I want a way to bind it straight from a card view, failing with a clear error naming any missing child view.

Right now LabelCardBinding only holds a CardView, an ImageView and a TextView, all final and assigned in the constructor. Nothing creates it from a view, so each call site has to do its own findViewById calls and casts. The neighbouring bindings are probably getting the same treatment, so I'll follow one shape everywhere. I'll add a static bind(View) that looks up R.id.item_mod_image, then R.id.item_mod_title, in the constructor's order, and casts the root to CardView. Unlike inflate, it takes an existing view, because this card is probably inflated elsewhere.

For failures, I record in an int which id is being looked up and break out of a labelled block at the first null. That lets me throw one NullPointerException that names the resource via getResourceName, rather than writing one throw per field. A test should check that a well-formed card binds both children, and that a card missing item_mod_title reports that id by name, not item_mod_image.